The test helpers that register a new device user on the stub server exist in two places. One lives in the phone-login activity test, and the pay activity test borrows it from there. The other is the shared test support helper, which only waits for a UID to be stored and does not make sure the app's user config has loaded that user's info. Tests that depend on user state (VIP status, login) need a user whose info is already held by the app config. There should be one shared way to get such a user, and every test should use it.

Right now PhoneLoginActivityTest has a static newUser(imei). It starts the stub server, clears the "UID" preference, and calls createAppNew with the given IMEI. On success it stores the UID and then calls AppConfig.User.getUserInfo(true, …). It idles until that callback sets the UID, for up to 10000 ms. NewPayActivityTest reaches into this class for its setup, passing a nanoTime-based IMEI. Meanwhile TestSupport.newUser() uses createApp, only idles (for 5000 ms) until the UID preference is non-empty, and returns that UID. AppConfig never fetches user info there, so any test built on it could read stale or empty user state. Having two helpers with different guarantees is the real problem.

I'll make TestSupport.newUser() the single helper. It should call server() itself, and it should only hand back the UID once AppConfig.User.getUserInfo(true, …) has completed, using an AtomicReference and the same 10000 ms idle limit as the login test helper. I'm folding the stronger guarantee into the shared helper, rather than keeping both or pointing TestSupport at the login test, because a test class shouldn't be a utility for other tests. The IMEI argument goes away. The distinct IMEIs only served as labels, and createApp presumably produces a fresh user each call. That needs checking for theServersCodeSignsInAsThePhonesUser, which relies on the owner and the new device being different users.

The callers move over: the five uses in PhoneLoginActivityTest and the @Before in NewPayActivityTest. Other callers of TestSupport.newUser() now also get the server started and the user info loaded, and that should only strengthen them. The existing tests are what pin this down. userInfoIsKeptUntilARefreshIsAsked depends on info already being cached before makeVip is called. The phone-login test depends on two separate users being created.